The profile screen has three rough edges. After logging out, pressing Back on the login screen returns to the profile with its preferences already cleared. The "go offline" confirmation cannot be dismissed with Back or an outside tap, so a driver who opened it by mistake has no easy way out. And if writing the shared image fails, sharing still goes ahead with whatever the file contains. The wanted behaviour: logout leaves no way back to the profile, the offline prompt can be cancelled while the driver stays online, and a failed image write shares nothing.

On logout success the code clears the preferences with ed.clear().commit() and starts Login. It never finishes Profile, so that activity stays on the back stack and Back returns to a screen with no data behind it. Calling finish() right after startActivity is the smallest fix. I could clear the task through intent flags instead, but that would also pull down activities below Profile, and I don't want that here. The on/off dialog is built with setCancelable(false). Flipping it to true lets Back and an outside tap close it. Cancelling must not change anything: only the yes view should take the driver offline. I still need to check that no cancel or dismiss listener in that path does the offline update. In the image-sharing method, the catch block around the FileOutputStream write only prints the stack trace and then falls through to file.getPath() and the share. Returning from the catch stops it from sharing a partial or empty file.

The test should pin down the cancel path. Start with is_on set to "1", click ivOn, call onBackPressed on the latest dialog, and assert that the dialog is no longer showing. Then assert that is_on is still "1" both in prefs and on the backend driver record. The logout change would also benefit from a check that Profile is finishing after a successful logout.